The account-info update presenter no longer lines up with its model. It calls model methods for changing the display name, sex and email, and for reading and saving account info, under names the model does not offer, so the screen breaks. The presenter should call the model's current methods so profile editing works again.

Today each update method in UpdateInfoPresenterImpl calls view.showWaitingDialog() and then a model call: updateDisplayName, updateModifySex or updateModifyEmail. readAccountInfo passes basicModel.getAccountInfo() straight to basicView.accountInfo with no message in between. saveAccountInfo calls basicModel.saveAccountInfo() and no view callback follows. The model's methods now probably go by other names, and the other presenters are being moved to match the same way. I will point the calls at the model's existing methods instead of adding old-name aliases to the model, which would only keep two names for one thing. The presenter's own overridden methods keep their names, so UpdateInfoPresenter and its callers stay as they are.

One thing to watch: the user getter's return value goes straight into basicView.accountInfo, so its type must still match what the view expects. That needs a look. A test should check that each update shows the waiting dialog and then calls the matching model method with the same argument, and that saving still gives no view callback.